The bookstore pull-to-refresh listener calls its adapters and recycler view through cryptic single-letter methods such as d(), e() and f(), so nobody can tell what a refresh does. It should call them by meaningful names, matching the readable calls elsewhere in the bookstore and library screens.

Today, when the user pulls to refresh after the first load, BookstoreRefreshListener picks the recent or download adapter based on tabIndex and calls d() on it. It then calls e() and then f() on magItemRecycler. The other listeners and fragments are moving to readable names: notifyDataSetChanged for the adapter, hideMoreProgress in place of e() and hideProgress in place of f() on the super recycler view. This listener has to follow them, or it will no longer compile against the renamed API. The mapping has to come from those sibling call sites, not from guessing.

Behaviour must not change. The null checks on each adapter stay as they are. The order stays the same: the more-progress indicator is hidden before the main progress. The first-load branch still resets page to 1 and calls loadCategoryFromServer. A test should check that a refresh on each tab notifies only that tab's adapter and hides both indicators.